The chat line's text field behaves wrongly. Typed characters go in at a stored caret position, and backspace removes the character before that caret. If the caret is stale or out of step with the text, letters land mid-line or the wrong one gets deleted. The field should simply append each typed character and delete the last one.

Today handleKey clamps caret to the text length and then splices the character in at caret. backspace clamps the same way, cuts the character before caret, and steps caret back. Nothing in the field moves the caret anywhere except its end, since the number keys are claimed for movement. Yet the code still has to keep a separate index in step with the text, and probably other code sets the text, for example when the editor returns or a send clears the line. The one-line chat doesn't need mid-line editing, so I'll drop the splice. I'll append the character, delete the last one when the text is non-empty, and in both cases set caret to text.length() so anything that reads caret stays right. I'm keeping caret rather than removing it because something may still read it.

The edge cases are backspace on empty text, which must do nothing, and the maxLength limit, which stays. The class comment needs to say "at the end". A test should type a word through the chat, send it, and check the input clears. It should also check that deleting the last character through ChatBox closes the line and calls onCancel.